PrintActivity attaches its fragments to the container given by the bare number 16908290, and only one of the three calls has a comment explaining it. The code should name the activity's root content container directly, so readers don't have to decode a magic number.

Right now PrintActivity chooses a fragment from the print params. When there is exactly one device it selects that device and shows PrintPrepareFragment. When there are several it shows PrinterListFragment. For type 1 it shows PrintJobListFragment. Every branch passes 16908290 to addFragment as the container id. A comment above the first call says this is android.R.id.content, but the other two calls repeat the literal with nothing to explain it.

I want to use android.R.id.content at all three call sites and drop the comment, since the name now says what the comment said. It is the same resource id, so behaviour does not change: the same fragments go into the same root view under the same conditions. The only thing to confirm is that the file resolves the framework R here and not a local R class. No test should be needed beyond checking that each branch still shows its fragment.